ChangedBitsLambda's restart callback re-invokes StatusComposablesKt.PlaceholderSurface, which is a generic placeholder name, not the warning it draws. The restart should call A2dpOffloadWarning so the status composables read by purpose. The same applies to the sibling card call, which should be named OperatingModeCard.

Today ChangedBitsLambda holds one changed-flags word. In invoke it casts the composer, reads and discards the integer argument, sets bit 0 of the stored word, passes it through ComposeUtils.updateChangedFlags, and calls StatusComposablesKt.PlaceholderSurface with the result and the composer. That target name says nothing about the A2DP offload warning that this restart is meant to redraw, so the restart path is hard to follow. The header comment names the same target.

I will point invoke at StatusComposablesKt.A2dpOffloadWarning and fix the header comment to match. I will keep the argument order, the bit-0 OR and the Unit return exactly as they are. StatusComposablesKt has to expose A2dpOffloadWarning with the same (int, Composer) shape, and any other caller of PlaceholderSurface still needs a look. ModelActionLambda moves from RoutingTierCard to OperatingModeCard in the same way. A test should check that invoke reaches A2dpOffloadWarning with updateChangedFlags(changedBits | 1).